The requestJson and responseJson fields in JsonPayload declare their message source differently from the other plain string fields being aligned in the validation setup. They should declare it the same way, so every plain string field behaves consistently when it is validated and reported.

Today both requestJson and responseJson call setMessageSource(ValueTypeSet.STRING). The request field then gets two rules: a string rule with MIN_LENGTH 1, and an object check on this container. The response field also gets a STRING-typed rule. In RequestParams, the same kind of plain string field is moving from StringFormat.DEFAULT to app.json.ValueType.OTHER. That leaves JsonPayload as the odd one out. Probably ValueTypeSet.STRING is meant for a different kind of source, or it is being retired along with StringFormat. I'll switch both fields to ValueType.OTHER rather than keep a special set, because that matches the convention the sibling classes now follow.

The rules attached to each field stay as they are. Only the message source changes. I still need to check that ValueType is imported in JsonPayload, and whether the ValueTypeSet import is still used anywhere in the file. A test should confirm two things for the request field: an empty string still fails MIN_LENGTH 1, and a non-empty string passes. It should also confirm that the message source both fields report is ValueType.OTHER.